TextBubbleView still uses old names for the message selection state and for the long-click setting on the chat UI kit provider. It needs to follow the renamed API so that it compiles and behaves as before: selected messages stay untruncated, and long-press handling still depends on the provider.

In TextBubbleView, truncation of the bubble text is skipped when the message is selected. The check reads `messageData?.isSelected2`. Later the code asks `ChatUiKitAccessor.provider.shouldHandleLongClick()` whether to attach the long-click listener or to make `messageText` selectable. These names seem to have moved elsewhere in the project. The selection flag is now `isSelected`, the provider is reached through `getProvider()`, and the long-press query is called `isMessageLongPressEnabled()`. The old references therefore need updating. I keep the logic the same. The null-safe `!= true` check still means a null `messageData` counts as not selected, so truncation applies. The long-click branch keeps its two outcomes.

Other call sites that use the old names probably need the same rename. A similar parameter rename for `ToggleButtonHelper.toggleAnimation` is happening in a renderer too. A test should check that a selected message shows the full text while an unselected one is truncated. It should also check that the provider flag decides between the long-click listener and selectable text.